In the user-centre Robolectric tests, the helper that picks an item in a list dialog and presses its positive button does not reliably apply the choice before the next step. Tests that fill forms through several dialogs in a row, such as the leave form, need each choice applied before going on, so the dialog helper should leave that choice in effect when it returns.

In UserCentreTestBase the dialog helper takes the latest AlertDialog from ShadowAlertDialog, clicks the item at the given index through its shadow, then calls performClick on the positive button, and returns. The dialog's buttons deliver their callbacks by posting to the main looper, so when the helper returns the listener has probably not run yet. A test that picks a leave type, then a start and an end in sequence, and then checks the computed day count could find the values not yet applied, or find that the next getLatestAlertDialog still returns the old dialog.

I'd rather drain the main looper after each positive-button click inside the helper, with ShadowLooper.idleMainLooper, than make every caller add an idle or a wait. That way each choice in a multi-dialog flow is settled before the next dialog opens. A short comment will say why the idle is there. The new leave test is the one to depend on this: after the three choices it should see "2.0天" in the count field.